Several Robolectric end-to-end tests (the friend red-packet test, the group chat, friend and chat job tests, and probably others) each carry their own copy of the same login plumbing. That plumbing is the REST login through HttpRestHelper, the IM login that watches the launch observer, and the calls that fetch the app config and the user base into IMClientManager. The copies have already drifted in small ways, and every new test copies them again. I want all these tests to share one login setup from the common test base, so each test states only what is special to it.

Today FriendRedPacketTest does its own login. appLogin calls a private static restLogin(mail). That method builds a LoginInfo2 with the class's PSW, submits it through HttpRestHelper.submitLoginToServer, and parses "authed_info" out of the returned JSON into a RosterElementEntity. appLogin then sets the local user info. It registers an Observer on the base event listener with setLoginOkForLaunchObserver, fires LocalDataSender.SendLoginDataAsync, and waits until the observer has received an argument. The setup also calls HttpUtil.getAppConfig and HttpUtil.getUserBase with anonymous HttpCallbacks that push the parsed AppConfigBean and UserBase into the IM manager. GroupChatJobsTest, FriendJobsTest and ChatJobsTest carry almost the same code. The only differences are the style of the observer and whether the fetch happens before or after the IM login.

The cause is just that there is no shared place for this. All these tests already extend AppTests, so that base class is where the helpers belong. I plan three of them. The first is restLogin(mail, psw), which returns the RosterElementEntity. The second is imLogin(im), which registers the launch observer, starts SendLoginDataAsync and hands back an AtomicReference that the observer fills. The third is loadConfigAndUserBase(im, uid), which starts both HTTP fetches.

I take the password as a parameter because PSW is a constant in each test class, not in the base. Each test can then keep its own users' password.

imLogin returns the reference and does not block, and loadConfigAndUserBase does not block either. GroupChatJobsTest starts the IM login and the config fetches together, then waits once on a combined condition that also checks the roster and group counts. If the helpers waited inside, that overlap would be lost and every caller's condition would get harder to compose. So the caller keeps the await. In this file appLogin waits on loggedIn.get() != null. The setup keeps its existing wait on the config, the user base and Bob's presence in the friends list.

For edge cases, the observer argument has to become visible across threads, because the login callback fires off the test thread. An AtomicReference covers that more cleanly than the old one-element array. I also keep the per-test order as it was. Here the config and user-base fetches still come after appLogin, so nothing about the timing changes. The ImPeer setup for Bob just switches to restLogin("bob@im.test", PSW).

Beyond the base class, the imports have to be trimmed in every test that loses its copy. That means dropping DataFromServer, LoginInfo2, Gson, HttpCallback, HttpUtil, AppConfigBean, UserBase, LocalDataSender, Observer and Observable where they become unused, and adding AtomicReference. FriendJobsTest still calls HttpRestHelper directly to delete a friend, so that import stays there. In this file HttpRestHelper is no longer used, so it goes. JSON and JSONObject still appear to be imported. Whether anything else in the file uses them needs a look, since they may now be unused.

There are no new tests to write. The check is that the existing suites behave exactly as before. FriendRedPacketTest, GroupChatJobsTest, FriendJobsTest and ChatJobsTest should log in, load the config, the user base and the roster, and pass the same assertions. In FriendJobsTest, the second-login case still depends on restLogin returning a fresh token that the store accepts as valid. That test confirms the shared restLogin parses the token the same way the old private one did.